Closing a dialog only works when the caller passes one particular binding class, because the close listener insists on that exact type just to clear the result. That class is turning into a request object for service lookups and secure-form keys. The close flow should accept any result receiver. When a close fails with a 400, the conversation should still be resolved for that dialog.

Today the dialog-close branch of ResponseHandler, and its kind-1 convenience constructor, cast the target to AboutBetSpinnerBinding only to call onResult(null). On success the handler then refreshes the MainComponent held in extra. On a 400 it first runs ResolveConversationCommand and then clears the binding the same way. That ties closing to a class whose real job is the CSDS lookup and now also the upload-token request. I want the constructor parameter and both casts to use the small callback type in app.ui.ResultCallback, so any caller that only needs to be told the result can pass itself. A subclass or a shared base class would keep the coupling.

While I am in the 400 path, ResolveConversationCommand should be built from component.conversationStore and component.accounts.getConnectionUrl(dialogId), not from the context and a store lookup. That means its constructor probably has to change to match. The lookup is keyed by dialogId, while UploadTokenRequest keys getConnectionUrl by brandId, so that key still needs a look. Every caller of the kind-1 constructor must pass a ResultCallback. A test should check that a successful close calls onResult(null) and refreshes the component, and that a 400 resolves the conversation before it clears the callback.